The plugin plays sounds and matches materials through its own in-house utility copies (SoundUtils, MaterialUtils). These copies are ours to keep current across Minecraft versions. We want sounds and item matching to rely on the maintained XSeries library instead, with the same behaviour for players and config files.

Right now EndermanSpawnTask spawns an enderman at the bed, plays SoundUtils.ENTITY_ENDERMAN_TELEPORT at the location with volume and pitch 1.0, then targets the player. Hound, CheckPhase and MobBuff use the same in-house helpers. The cause is just maintenance: these bundled enum copies drift as server versions add or rename sounds and materials. XSound and XMaterial keep the same call shapes (play(location, volume, pitch), play(player, configString), matchXMaterial returning an Optional), so I can swap the imports and receivers instead of rewriting the helpers or adding a wrapper. In this file it is a one-line receiver change plus the import.

Once nothing refers to the old utils classes, they can probably be deleted, and the build needs the XSeries dependency, likely shaded. That still needs a look. There is one behavioural edge: XSound.play with a config string runs on a thread of its own. So the plugin test that checks the wolf howl and whine sounds has to wait for player.sounds to fill before it asserts, not check straight after the tick.